The seek-bar preferences get their Context in two different ways. Some calls go through getContext() on every use. Others use the context the preference keeps in a field. In the power-save seek preference, all the UI work goes through getContext(). That covers the value, minimum and maximum labels, the click background and the VListContent used to copy subtitle styling. The sibling preferences are being moved onto the stored field.

This preference should draw its labels and build its helper views from that same stored context. That keeps formatting and styling consistent across the related preferences and easier to follow.

Right now PowerSaveSeekPreference calls getContext() wherever it touches the UI. It uses it in onBindViewHolder for CommonUtils.setClickDrawableBackground, for the "10" and "90" min/max labels, for the initial value text and for the VListContent whose subtitle style is copied onto the labels. It also uses it in onProgressChanged and the level-change path to reformat valueText through ViewUtils.formatWithUnit. LastPowerSeekPreference, CustomerTextPreference, SeekbarIndicatorPreference and TwoTextPreference are all being switched to a stored mContext. Left alone, this class would be the odd one out.

I'll route every UI use here through this.mContext. I still need to confirm how mContext is declared for this class. In SeekbarIndicatorPreference and TwoTextPreference it is a final field initialised from getContext(). If this class follows that pattern, the value equals what getContext() returns after construction, because Preference sets its context before subclass field initialisers run. So the labels should read exactly as they do now. If it is declared some other way, I need to check it is never null by the time onBindViewHolder or onProgressChanged runs.

I'm keeping the scope to the formatting and view-construction calls. The persistence call in the level-change path, saveService.setCategoryValue(getContext(), level), stays as it is. The initial read from PowerSavingApplication.appContext in onBindViewHolder also stays. Changing the context used for stored settings is a separate question from how the row renders. The listener wiring and setEnabled(isEnabled()) remain untouched.

A test should bind the preference and pin down three things. The min and max labels show formatWithUnit of 10 and 90. valueText after bind matches the value saveService reports. A progress change updates valueText through levelToValue. Running the same checks against LastPowerSeekPreference (1 and 5) would show the two bars still behave alike.